When a story picture is picked and saved, the image stored under the story's key is the clipped, reduced copy rather than the picture the user actually picked. The key should hold the picture exactly as picked, and the clipped version should stay the separate "_small" copy. Otherwise the full-quality original is lost.

In QiNiuManager the upload call passes smallname to uploadManager.put with the timestamp key. So the object stored under the story's key, the one that getShowImg points at, is the clipped copy and not the picked picture. The fix is to upload data, the picked picture, under that key. The clipped copy stays the "_small" one. I still need to check how the "_small" upload is produced and named, and confirm that nothing reading getShowImg expects the reduced size.

The existing test in CcStoryEditTest only checks that the description is "蜜月旅行" and that getShowImg matches the http .../img/digits pattern. Either upload passes that. The test should compare bytes instead. It opens the stored URL and asserts that its content equals the bytes of picked.png in the editor's cache directory, which is probably where pickImage places the test picture; I should confirm that. Reading the file and the stream into byte arrays with assertArrayEquals is enough for this. The stream goes in try-with-resources so it is closed even when the assertion fails. The test also needs imports for File, InputStream, URL, Files and assertArrayEquals.